The phone consultation list can show wrong rows when requests overlap. Suppose a refresh and a load-more are both in flight. A reply is then placed according to whatever page holds when it arrives, not the offset it asked for. Rows get duplicated or lost, or the list is cleared at the wrong time. Each reply should land at the offset it requested.

getData() passes the field page as the offset to UrlRequest.newCallList. The success callback reads that same field again. It clears list only when page == 0, and it then advances with page += pageSize. If another request changes page before this reply comes back, the reply is misplaced. A refresh's reply might skip the clear because a load-more has already bumped page, or a load-more reply might clear the list. Two replies can also each add pageSize and skip a page. The fix is to capture the offset in a final local when the request is made. The callback checks that offset for the clear and sets page = offset + pageSize rather than incrementing. This ties the cursor to the reply and not to the field's current state.

The load-more toggle after this still reads page. It probably behaves correctly now, because page has just been set from offset, but it needs a look. A failed reply still leaves list and page untouched. Other callers that reset page to 0 before calling getData() probably need checking too. A test should start a refresh and a load-more together, then deliver the replies in both orders. It should assert that the list is cleared only for the offset-0 reply and that page ends at that reply's offset plus pageSize.